Every Google sign-in attempt on the onboarding screen leaves a background thread running after the attempt has finished, whether it succeeds, fails or is cancelled. Repeated attempts pile up idle threads. Each attempt should clean up after itself once its result has been handled.

Right now the call to getCredentialAsync passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread, one of the default "pool-" threads, stays alive after the callback has run. Every tap on the Google button creates another one. I want to keep a single-thread executor for each attempt rather than move to a shared one, because that keeps the change small and leaves the callback's threading the same. So I hold the executor in a local val and call shutdown() at the start of both onResult and onError. shutdown() doesn't interrupt the task that's already running, so the rest of the callback and its runOnUiThread posts still finish, and the thread exits once that task returns.

Both paths need the shutdown, and onError covers cancellation as well. The test should take a snapshot of the live threads before googleSignIn. After the flow ends in MainActivity, it should wait until no new thread whose name starts with "pool-" is still alive.